In LoginWelcomePage, the empty callback overrides (showToast, showTip, showMessage, onFollowSuccess, onUnfollowSuccess) take a parameter named just "s". That name says nothing about what the string holds. The parameters should have a descriptive name so the callbacks read clearly and can be filled in later without guessing.

LoginWelcomePage overrides several interface callbacks with empty bodies: showToast, showTip and showMessage, plus onFollowSuccess and onUnfollowSuccess. Each takes a single String parameter named "s". The bodies are empty, so nothing uses the value yet. Still, "s" does not say what it carries. Whoever later adds behaviour, such as actually showing the toast, has to check the interface to learn whether it is a message, an id or something else. All of these callbacks deliver a human-readable text, so I rename the parameter to "msg" in each one.

This is purely a rename of parameter names in overriding methods. Java does not tie parameter names to the interface declaration, so the signatures, overrides and callers all stay the same. Nothing else in the file or the project needs to change. The other overrides in the page can stay as they are. Since behaviour does not change, no new test is needed beyond confirming that the file still compiles.